Calls to the logger in the applet pass bare numbers for severity: 4 for the destroy message, and 3 for the missing-file and malformed-URL warnings. Someone reading these calls cannot tell what level 3 or 4 means without opening the logger. This matches a wider cleanup of magic numbers across the player. Severity should be readable at the call site, and the messages and logging behaviour must stay the same.

In this applet, destroy logs "JMxApplet destroy" at level 4. The no-file path in init logs m_ErrorMsg at level 3, and the MalformedURLException handler logs its message at level 3. The same cleanup is going on in the reader, the fade transition and the media item classes. There, 3 becomes JMxLog.MX_LOG_WARNING and 1 becomes JMxLog.MX_LOG_SEVER, so the logger probably exposes named levels. I'll use JMxLog.MX_LOG_INFO for the 4 and JMxLog.MX_LOG_WARNING for both 3s. I'm not adding constants local to the applet, because levels belong to JMxLog and every file should share one vocabulary.

Before relying on this, I still need to check that MX_LOG_INFO really equals 4 and MX_LOG_WARNING equals 3 in JMxLog. If they don't, the change shifts what actually gets logged. Control flow, showStatus calls, m_LoadStatus assignments and message text stay untouched. No new behaviour needs a test. A quick check that the logger drops or keeps the same messages at its current threshold is enough, and it should still compile cleanly.